I can't point the app at a local or test server. Every request goes to hard-coded addresses, including the update-check XML that the Settings screen fetches. Setting the system property castel.server to a scheme, host and port should send all requests there, keeping the same paths. Separately, the Settings version check compares against server addresses that no longer match the home page's, so it skips the comparison on the current servers.

In the Settings fragment, the update thread builds its HttpGet straight from ServiceIPZUtil.XmlPath. It then calls compareVersion only if HttpUtil.Default_Url equals one of four literal addresses, and otherwise calls sendMessage(1). Those literals differ from the set the home-page fragment is moving to, so the two screens disagree on which servers get a version comparison. I'm aligning the Settings literals with the home-page set. I'm also sending the XML fetch through the same rewrite helper in ServiceIPZUtil that HttpUtil's POST paths and the home-page fetch use.

I rewrite the URL at the point of the request rather than overwriting Default_Url or XmlPath. The whitelist checks compare Default_Url against the named addresses. If I replaced it with the override, every check would fall through to sendMessage(1) during local testing.

The helper returns the URL unchanged when the property is unset or empty, or when either URL fails to parse. If the override has no port, getPort gives -1, so the rebuilt URL uses the scheme's default port. The path comes from getFile, so any query string is kept.

A test should pin three things. With the property unset, the URL is returned byte-for-byte. With it set, the scheme, host and port are swapped while the path and query survive. The whitelist branch still keys on the named Default_Url.